PaymentChallengeTask and the other background jobs still target the old job base API. They override onStart, onFailure and execute, declare a network-error hook that returns an oddly named type, read preferences through getContext(), and check the token-refresh result with getStatus(). BaseJob is moving onto the com.birbit.android.jobqueue Job class, so these jobs need to follow that library's lifecycle and retry hooks. Otherwise they will not build or run under the new queue. Their behaviour must stay the same: only the newest instance runs, a token refresh leads to at most one re-run, and outcomes are still posted as events.

PaymentChallengeTask does its work in execute(). It first compares its mSeq with the shared AtomicInteger AI and returns without posting if a newer instance exists. It then reads DEVICE_ID from the Paymaster shared preferences via getContext(), encrypts the values and calls the challenge endpoint. If the reply says the token is invalid and count is below 2, it calls refreshToken(). When getStatus() on the result equals SUCCESS, ignoring case, it calls execute() again on the same instance. Otherwise it posts an INVALID_TOKEN VerifyTransactionEvent. onStart and onFailure are empty. parseNetworkError returns null and is typed as c.a.a.a.q, a name whose meaning is unclear.

These hooks belong to the base class the job used to extend. BaseJob is probably moving onto the birbit job queue's Job, which calls onAdded, onRun and onCancel and asks shouldReRunOnThrowable for a RetryConstraint. It offers getApplicationContext() in place of getContext(). The value that refreshToken() returns apparently now exposes the success marker through getValue() and not getStatus(). I still need to look at that type to confirm that getValue() holds the same status string.

I could put an adapter in BaseJob that maps the library hooks back onto onStart, onFailure and execute, and leave every task alone. That would keep two vocabularies alive, and the retry hook would still have to return the library's RetryConstraint anyway. Renaming the overrides in each task keeps them plain library jobs. So the self-call in the token branch becomes onRun(), and the Javadoc on AI, count and the retry hook should name onRun() as well.

The behaviour has to stay exactly as it is. The re-run still passes through the mSeq check, so a task created in the meantime stops it silently. count still limits the refresh to one re-run. onAdded and onCancel stay empty, and the retry hook still returns null. What the library does with a null RetryConstraint needs a look, so I do not assume it is harmless. The same edit applies to VehicleUsageTask, InviteNewUserTask, PayInstallmentRequest and InAppAmountsFetcher. PayInstallmentRequest's old hook was called createRetryPolicy, not parseNetworkError. Other jobs outside these may need the same treatment.

A test should pin several things down. When two tasks are created, only the second one posts an event. With an invalid-token reply, refreshToken() is consulted and onRun() runs exactly once more when getValue() equals SUCCESS in any case. A failed or null refresh posts INVALID_TOKEN. The preferences come from getApplicationContext(), and a missing DEVICE_ID still becomes an empty string before encryption.